The waiting room screen looks up the current user through UserManager. Most of the app now reads the user and its stored settings from the shared HTTP client instance. Both the cached local user id and the lookup done when deleting the user's document should come from that same source.

WaitingRoomFragment gets the user id in two places. mLocalUserId is captured once, when the fragment is built, from UserManager.instance.currentUser. deleteUserDocument reads UserManager again before it deletes the Firestore "users" document. Other screens already go through AppUtils.getHttpClientInstance() for state, for example the tutorial flags now read from its prefs. So this fragment is probably the odd one out still using UserManager, and I want it on the same accessor. I'll switch both reads to AppUtils.getHttpClientInstance().getUser().userId and replace the UserManager import with AppUtils.

The documented behaviour stays on purpose: the field is captured once, and the delete reads the user fresh. If the user changes while the fragment is alive, the two ids can still differ, as the comment says. I'm only changing where the ids come from, not when they are read.

Before this goes in, I still need to check whether the client's getUser() can be null or unset while the fragment is being built. That matters because the field initializer runs before ensureSignedIn gets any chance to guard.

A test should pin two things. The document deleted is named after the client's user id. A user change between construction and deletion is picked up by the delete.